Resuming downloads still reads and writes the lock, the downloading flag and the downloads list through the old global holder. Download state should live under the download manager that the application already sets up, so pause and resume stay consistent.

Right now resumeDownloads takes AppGlobals.lock, clears AppGlobals.downloading, and looks for PAUSED items in AppGlobals.downloadsState. If any exist, it rebuilds the list with the same size and order, and only those items become DOWNLOADING. The application already assigns DownloadManager.appContext, and the network request manager is moving its scope and context lookups to DownloadManager. So resume should use DownloadManager.lock, _downloading and _downloads. If it stayed on the old state, its lock and flag would split from pauseDownloads, which is moving too. Then the two could interleave, or resume would flip a flag nobody reads.

The logic stays the same. The flag is still cleared even when nothing is paused. An empty or all-running list is not replaced. Items that are not PAUSED pass through untouched. pauseDownloads and the launch sites in NetworkRequestManager switch at the same time. Other places that still read AppGlobals probably need a check too. A test should pause and then resume, and assert the statuses round-trip, the order holds, and the flag is false afterward.